Comments in the Parcelable for ElevenStarProductModel.DataItem.TopicItem refer to an unclear name, "kb.a_2", for the object created per top-level write and read. The code actually uses org.parceler.IdentityCollection. The comments should name the real type so readers can follow the write/read symmetry.

Right now writeToParcel calls write with a fresh org.parceler.IdentityCollection, and CREATOR.createFromParcel calls read with a fresh one too. The comments beside these calls describe that object as "kb.a_2", a name that matches nothing in either call. Someone reading the comments cannot tie them to the code, and could even go looking for a type that is not used here. The fix is to change only the comment text to say IdentityCollection, which is the class constructed on the line below each comment. Behaviour stays the same: each top-level write and each read still gets its own new collection.

Other files have the same kind of stale reference, for example a javadoc that names "a_2.a_3" where DatePickerDialog.OnDateSetListener is meant. Those are probably being fixed in the same pass, but each one still needs a look. Since only comments change, no test is needed beyond checking that the code still compiles.